Localizing an application's software trees goes wrong in two ways. When a tree that is not a folder, such as a text store, comes before the folder trees, renames keyed to the folders land on the wrong tree or on none. Folders deeper than one level below a top tree are never localized; only direct children change. Failures during localization are only printed, so callers believe the update worked. Positions in the property keys should count only folder trees, folders at every depth should be set, and a failure should reach the caller.

In setLocalizableProperties, the application sets its own values first and then walks getSoftwareTrees(). It handles any tree that is a Metadata instance, looks it up by name at the running index, and advances idx after every tree, whether or not it was handled. So a leading TextStore uses up an index. Changes keyed by position then point at the wrong slot, and the folder named Main is missed. The property keys count folders, not every tree. I will therefore narrow the check to Folder and advance idx only inside that branch, so the index and the key always agree. I will also update the comment that says the index includes non-Metadata trees.

setSubTreeLocalizedProperties visits the children of one tree, advancing idx per child, but it never descends. Reports gets renamed, while Monthly under Reports stays untouched. The fix is to recurse on each child inside that loop, probably with the child and its name, so that keys like Main.Reports.Monthly resolve. The method already builds the key path from a name captured before any rename, so the recursion must keep passing the old name. I still need to check that objName at the call site is that pre-rename value.

The catch block currently prints the stack trace and carries on, which hides exactly these mismatches. I will keep the print and rethrow as an UnexpectedLocalizationException with the original exception as its cause. Changes made before the failure are still not rolled back.

The test fixture needs a second application whose first tree is a TextStore, followed by Main, Reports and Monthly. The test should rename Main and Monthly, then assert that getSoftwareTrees().get(1) is now named Start. It should also assert that the first subfolder of Start's first subfolder is named Weekly. Together these pin down both the folder-only index and the deeper walk.